The host activity only wires up the file-saving channels, so the Dart side cannot use TapTap login, compliance (anti-addiction) or update prompts. It also cannot use the TradPlus reward ads, and it gets no environment-risk checks. The app needs these native integrations available through the Flutter engine. It also needs to know whether the user's touches arrive while another window covers the app, so Dart can react to overlaid input.

Today configureFlutterEngine registers two MethodChannels, both backed by FileChannelHandler with different tags, and MainActivity otherwise just handles the activity result for saving text. Nothing else talks to native SDKs. The TapTap, TradPlus and environment-risk work lives in its own plugin classes: TapTapPlugin with its login, compliance and update callbacks, PlatformState for the reward ad state, and EnvironmentRiskPlugin. I add them through flutterEngine.getPlugins().add rather than creating more raw MethodChannels here. Going through the plugin registry gives them engine and activity attachment, which they probably need for things like the activity reference and the lifecycle callbacks ProcessingHost implements. It also keeps the activity small.

For the overlay signal, I override dispatchTouchEvent and check every event for FLAG_WINDOW_IS_OBSCURED or FLAG_WINDOW_IS_PARTIALLY_OBSCURED. The result goes into a static OverlayState.obscured field, and then I call super so touch handling itself does not change. Recording it per event means the flag also clears when later touches are clean. It reflects the latest touch, not a sticky history. Whoever reads OverlayState still needs a look to be sure it expects that. A test should check that each flag alone sets the field, that an unflagged event resets it, and that all three plugins are registered next to the existing file channels.